The header of the view-publication screen needs to be rendered the same way as other workspace screens, such as the clean-up pages. Those screens now hand their title to the shared layout. This screen still writes its own title markup straight into the builder. The title must keep naming the view being published. In a multi-table view it must use the parent context's data, and it must fall back to a default label when the view has none.

Right now `UIViewsConfigurationPublish` overrides `addTitle` and writes the title itself. It takes the display policy from the builder and gets the adaptation from `getCurrentAdaptation`. When `isMultiTableViewAppliedInParentContext` is true, it uses the parent session's context instead. It then resolves the label through `getViewLabelOrDefault` and pushes the localized publication title with `addSafeInnerHTML`. The base layout now wants each subclass to return a title value and render it in the header itself. The clean-up screens are moving to a `getTitle` override that returns a `UIFormLabelSpec`, so this class has to follow or it will no longer override anything.

I'll keep the label resolution exactly as it is and only change the output: return a `UIFormLabelSpec` built from the same localized message. I'll also switch both adaptation lookups to `getCurrentInstance`. I still need to confirm that it returns the same dataset adaptation in the parent-context case too. Calling the parent context is fine because `isMultiTableViewAppliedInParentContext` already returns false when there is no parent manager context or no table manager context.

The new signature carries a `doEscapeHTML` flag, which I won't use here. Since the title no longer goes in as safe inner HTML, I need to check how the base class treats the spec's text. Any markup in the localized message must render neither raw nor double-escaped. Tests should cover three things:
- In a multi-table view, the title names the view from the parent table.
- A view without a label gets the default text.
- The header shows the title once, with no leftover inline copy.